The load screen's layout setup in LoadScreen is hard to read. The positions of the level and world rows, the loading bar's size, and the version number column are held in locals called f, f2 through f9. A reader has to trace each one back to see whether it is a row height, a column offset or a bar dimension. That makes the layout easy to break when someone nudges a row or resizes the bar. I want those values to carry names that say what they are. The screen must render exactly as it does now: same positions, same sizes, same sprite order.

In its setup code, LoadScreen builds a small text layout. A level row sits at this.bottom, with a label, a number sprite placed six label-glyph widths to the right, and a name placed 0.18 to the right of the number. A world row repeats that pattern at this.bottom + 0.09. Below those, a loading bar takes the full viewport width and is a quarter of that tall, centred on the origin. Last come two version number sprites in the left column, 0.09 and 0.18 below this.top. Every intermediate value is a float local named f through f9, so the arithmetic is right but the intent is invisible.

The problem is only naming, so I plan a pure rename and touch no expressions. For the level row, f is the shared vertical position, f2 is where the count starts and f3 is where the name starts. I'll call them levelRowY, levelCountX and levelNameX. The world row gets worldRowY, worldCountX and worldNameX in the same roles. The bar's f7 and f8 become barWidth and barHeight. The comment above them already describes the bar as full width and a quarter of that tall, so the names will match the comment. f9 is just this.left, reused for both version sprites, so versionX fits.

I did consider dropping some of the locals and inlining this.left or this.bottom directly. I'm not doing that. A shared row-Y variable makes it obvious that the label, count and name on one row line up vertically, and inlining would hide that. A shared versionX does the same job for the two version sprites. Keeping one named local per concept also keeps each constructor call short.

Evaluation order is the one thing to check carefully. levelCountX reads levelLabel.minCorner.x and levelLabel.width, so it has to stay after levelLabel is constructed. levelNameX reads levelCount.minCorner.x, so it has to stay after the levelCount sprite is created. The world row has the same dependencies. I'm keeping every statement in its current position, so nothing changes there. Signs need the same care. The bar's y is -barHeight * 0.5f and its x is -0.5f * barWidth, exactly as before. The existing comments about six glyph widths, two 0.09 digit widths and the bar's example dimensions stay as they are and still read correctly with the new names.

Nothing else has to change. These are method locals, so no caller or other file can see them. The field names (levelLabel, levelCount, levelName, worldLabel, worldCount, worldName, loadingBar, versionMajor, versionMinor) and the order of the sprites.add calls stay the same.

A test, if one is practical, should construct the load screen with known left, bottom, top and width values. It should then check each sprite's minCorner and size. The level count x should equal left plus six label widths, and the name x should be the count x plus 0.18. The world row should have the same x offsets, 0.09 higher. The bar should be width by width/4, placed at (-width/2, -width/8). The version sprites should sit at left, top − 0.09 and left, top − 0.18. Running that test before and after the rename should give identical numbers, which is the whole guarantee this change needs.